When typing quickly in the place search screen, the suggestion list sometimes shows results for an older, shorter query instead of what is currently typed. This happens because responses can arrive out of order. Results also seem to get applied after the screen has been torn down. Only suggestions for the text currently in the search box should ever be shown.

Right now every non-empty text change in onSearchInputChanged fires searchPlaces when the network is available. Each call sends its own findAutocompletePredictions request with a fresh session token and its own predictions list. Whichever success callback runs last wins, whether or not its query still matches the box, so a slow response for "ne" can overwrite the results for "new". The callback also runs unconditionally, so it can probably touch mRecyclerView after the view is gone.

I considered cancelling earlier requests, but the request path doesn't make cancellation obvious here. So I'll record the latest input in a field, latestQuery, set on every text change, including when the text is emptied. Each request captures its query as a string, and the success listener returns early unless the two are equal and mRecyclerView is non-null. Clearing the text therefore invalidates in-flight responses too. Failures stay log-only. A test should send two queries, finish them in reverse order, and assert that only the newest one fills the list.